The premium plans dialog does not use the standard AndroidX dialog fragment API. It extends a class named `e.m.d.b`, builds its view in a method called `J`, and relies on members whose meaning is unclear: `g0`, `s0`, `g()`, `i()` and `p0(false, false)`. This makes the dialog hard to read and risky to change. The other dialogs and fragments next to it have the same problem. I want the dialog written against the ordinary, documented fragment lifecycle and dialog calls. It should look and behave exactly as it does now: same window styling, same plan pages, and it should close when a plan is clicked.

Today `PremiumFragment` extends `e.m.d.b` and overrides `J` to inflate its layout. Inside `J` it does several things. It asks `g0` for a window with no title and a transparent background. It calls `s0(2, android.R.style.Theme)` and registers itself with EventBus. It sizes the pager margin and picks theme colours from `g().getResources()`. It creates one `PlanFragment` per plan from `AppState` and hands them to a `FragmentListAdapter` built on `i()`. When a `PremiumClickEvent` arrives on the main thread, it calls `p0(false, false)`. None of these names explains itself. The existing comments are the best clue: "Pages are managed by the child fragment manager from i()" tells me `i()` is the child fragment manager. The window calls tell me `g0` is the dialog.

I mean to make this an `androidx.fragment.app.DialogFragment` and override `onCreateView`, mapping each unclear member to its public counterpart:
- `g0` becomes `requireDialog()`.
- `s0` becomes `setStyle`, keeping the same arguments.
- `g()` becomes `getActivity()`.
- `i()` becomes `getChildFragmentManager()`.
- `p0(false, false)` becomes `dismiss()`.

The two false flags probably mean "don't allow state loss, not from onDismiss". That is what a plain `dismiss()` does, so the close-on-click behaviour should not change.

I could instead wrap the unclear members in helpers with readable names, but that keeps the dependency on an opaque base class. Every dialog would still need the same translation layer. Going straight to the public API removes the indirection entirely. The sibling classes get the same treatment so they stay consistent: `ServerSelectFragment`, `ProtocolSelectFragment` and `PlanFragment`. `PlanFragment` matters most here because it is the page this dialog hosts. Its `onCreateView` must be the real lifecycle method, or the pager would show empty pages. Any callers that show or dismiss these dialogs through the old short names will probably need the same update.

There are some edge cases. `requireDialog()` throws when there is no dialog, for example if the fragment were ever embedded as a plain fragment. When shown as a dialog, it is created before `onCreateView`, so normal use is fine. `getActivity()` can return null just as `g()` presumably could, and this method runs while attached, so I keep the calls as they are. I keep the EventBus registration and its try/catch unchanged. Whether unregistering happens symmetrically elsewhere still needs a look. The `setStyle` call also stays where it is. Whether that position in the lifecycle has the intended effect deserves a separate check rather than being mixed into this rename.

A test should launch `PremiumFragment` as a dialog and check the following:
- the window has no title and a transparent background;
- the pager holds one page per plan in `AppState`;
- the card and text colours follow the light and dark `Theme` values;
- posting a `PremiumClickEvent` dismisses the dialog.

A similar smoke test for the server and protocol dialogs would confirm that their `onCreateView` is reached and their adapters are populated.